The data-binding classes for list items (manage room, room list, and others) set their text through a helper, b_2.f, whose name says nothing about what it does. That makes the binding code hard to read and maintain. These text bindings should go through the standard data-binding text adapter, so every binding class sets TextView text the same way.

In ItemManageRoomBindingImpl, when dirtyFlags & 0x3L is set, executeBindings pushes three strings into ftvIcon, mboundView4 and tvTitle through b_2.f from the a0 package. It sets tvPublicDoor's visibility directly. What b_2.f does internally is unclear from its name. The call pattern, a TextView plus a CharSequence, probably means it is a setText adapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It skips the update when the text has not changed, and null handling stays with that adapter. Other binding classes call TextBinder or adapters.TextBindingAdapter for the same job, so wrapping b_2 under a clearer name would just add one more variant.

The same swap has to happen in every binding class that imports a0.b_2 or one of those project adapters. After that, a0.b_2 may have no callers left, which still needs a check. The tvPublicDoor visibility call and the 0x3L guard stay as they are. A test should bind a room and check that the three text views show the icon string, the building/floor name and the door name, including when a value is null or unchanged.